The card binders no longer compile against the current owner model and the shared profile-info layout. The owner's avatar accessor and the view IDs inside the included avatar-and-name layout have been renamed. The text poem card still refers to the old names. It needs to bind the owner's avatar and name again and keep its existing behaviour: the gray-then-theme name color, and the single tap listener on avatar and name that opens the owner's package list.

TextPoemCardBinder fills the included profileInfo layout through the generated binding fields avatarImage and nameText. It loads the avatar from getOwner().getAvatar(). It first sets the name text to gray_797979, then overwrites that with the theme handler's getUserNameColor(index), so only the theme color shows. One onUserMarkClicked listener is attached to both views and starts PUPackageListActivity with the owner's id. Since the owner model now exposes getAvatarUrl() and the included layout's views are now image and caption, every one of these references breaks.

The fix is a pure rename. The image becomes profileInfo.image and gets getAvatarUrl(). The name view becomes profileInfo.caption, and all four places that touch it switch over: setText, the gray color, the theme color, and the click listener. I keep the redundant gray-then-theme ordering as it is, because this is a rename and not a behaviour change. The sibling binders need the same treatment. CommonCardBinder, TextPassportCardBinder and EntireImageCardBinder use image and caption. DossierCardBinder's ownerInfo uses different names, avatar and name, so it probably includes a different layout.

There are no new edge cases, since the logic and listener wiring stay the same. A good check is a render of a text poem card. The avatar should load from the URL, and the name should show in the theme's user-name color rather than gray. Tapping either the avatar or the name should launch the package list for that owner.